When a user finishes registration or logs in through the register-detail screen, incoming chat and group notifications are not picked up, because the background notice listener is never started on that path. It should begin listening as soon as login succeeds, just as a normal login would.

In RegisterDetailActivity, when the server response has a "result" of "200", the code shows the "欢迎回来！" toast, builds an Intent for HomeActivity and starts it. Nothing on this path starts NoticeService. So a user who arrives through registration probably lands on the home screen with no listener for pushed messages until they log in again some other way. That matters more now that SendToActivity sends forwarded messages and shares as chat or group messages over XMPP, and recipients need to be notified.

The fix is to call startService for NoticeService inside the success branch, right before HomeActivity is launched, so it only runs when the result is "200". The failure branch stays as it is. I would rather start it from this login-success point than from HomeActivity, which other flows may reach in other ways. I still need to check whether the ordinary login path already starts the service, and confirm that starting it twice does no harm. A test should check that the service is started on a "200" result and not on any other result.